When the adapter pushes a setEquipmentConfiguration event before it acknowledges a configuration write, the call can misbehave. The push is decoded with the wrong controller type, because the connection stores the wrong byte as its controller type, and the late ack then tries to resume a call that has already ended. Custom names with non-ASCII characters such as "Crème" also need to round-trip without disturbing neighbouring names. Both paths should be covered by regression tests so that configuration writes and renames stay reliable on real controllers.

Today the equipment configuration decoder assigns controllerData to UnitConnection.controllerType. controllerData is the byte it also masks with 0xc0 to count expansions. Any later decoding that branches on the static controller type, probably including the remotes layout in a pushed setEquipmentConfiguration event, then sees the wrong value. I am storing controllerType there instead. On the Equipment side, setEquipmentConfigurationAsync registers a once handler for setEquipmentConfigurationAck and resumes unconditionally. If the configuration event or a cancellation has already ended the continuation, that late resume is wrong. So the handler first checks continuation.isActive and returns early when it is not. Guarding the resume is simpler than reordering the listeners, and it covers cancellation too.

For the test, I wrap the stub's handler for 12566 so that byte 0 of the config reply becomes 0x0e, and I keep that payload. I also wrap 12568 so that it first pushes a 12568 message built from that payload from offset 8. It then sleeps 200 ms and only then runs the real set handler. This forces the event to arrive before the ack. The test listens once for setEquipmentConfiguration and asserts three things: the set call still returns true, the pushed data has four fourButton remotes, and a fresh read reports controllerType 0x0e. That pins both the decoding and the race.

I am also extending the rename check. Setting slot 4 to "Crème" after "Waterfall" must read back both names in order, so a multi-byte character must not shift or corrupt the following entries. The encoding fix for that probably lives elsewhere and still needs a look. The test only needs one new import, SLSetEquipmentConfigurationData.